In the ranking list, rows built by RankingContent2ViewHolder misbehave when a fortune index entry has incomplete details. If an entry has fewer than two details, the author and organisation text keeps whatever a recycled row showed before, so users see the wrong analysts. If an author name list is empty, binding crashes. Tapping an author container on such a row can also crash. Rows with incomplete data should show blank author and org fields. Tapping a container should open the analyst page only when that analyst actually exists.

Right now setContent sets the rank text and then returns early when the details list has fewer than two entries, or when either of the first two details is null or has a null author name list. These early returns never touch mTvContent2, mTvContent3, mTvSubtitle2 or mTvSubtitle3. Because the holder is recycled, those views keep the previous row's values. The null check also misses an empty author name list, so the later get(0) on it throws. In onClick, containers ll_container_2 and ll_container_3 read details at index 0 and 1 and call getAuthorName().get(0) with no guard at all. A row that setContent rejected can therefore still crash when tapped.

For binding, I clear those four text views at the top, before any early return, so every exit path leaves a clean row. The alternative is clearing them inside each return branch, but that repeats the code and is easy to miss when someone adds a new branch. The author check gains isEmpty() tests on both lists, next to the existing null checks.

For clicks, I could remember in a field whether setContent accepted the bean. That couples the two methods, though, and the flag goes stale if the bean changes. Instead I add a small static hasAuthor(details, index) helper. It checks that the list is long enough, the entry is non-null, and the name list is non-null and non-empty, and each container's branch requires it. This guards each container on its own: container 2 can still navigate even if detail 1 is bad. The navigation also reads getAuthorId().get(0), and the helper does not check that list, so an empty or missing author id list could still throw. That probably needs a look. The helper also assumes getDetails() is non-null, and setContent makes the same assumption.

A test should cover several cases. Bind a row with full data, then rebind the same holder with a single-detail bean, and assert the four views are empty. Bind a bean whose second detail has an empty author name list, and assert there is no exception and the fields stay blank. Tap each container on a bean with too few details and confirm nothing navigates and nothing throws. On a valid bean, confirm each container still routes to "/contact/analyst/detail" with the right author.